The island punish screen, where a moderator mutes or bans a member, no longer builds against the shared island code. Several things it relies on have been renamed: the generated view-binding fields, the bottom text-input dialog builder, the time-select and channel-choose dialogs, the island logic entry point, and the punish-params object, whose setters are now Kotlin properties. The screen needs to follow the current names so the app compiles again. Its behaviour must stay the same: reason input, duration picking, notice-channel choice, the content-pruning toggle, and the final punish request.

This activity reads the punish type, island id and target user id from its intent. It fills a `punishParams` object and then fires two async requests whose callbacks write into `vb`. Many of the references it makes to shared code use names that no longer match. The params are written through Java-style setters (`setType`, `setExpireSecond`, `setNoticeChannelId`, `setConfirmPruneUserContent`, `setReason`). The server calls go through `islandApi` (`fetchLastPunishChannel`, `punishUser`). The layout views are `clClearInfo` and `cgGroupReason`. The dialogs use `newInstance`, `createArgs`, `setChannelChooseListener`, and the builder chain `hint`/`inputFilter`/`onConfirm`/`create` with `setInputText`.

The cause is a rename across the island module, not a logic bug here. The sibling screens being updated at the same time show the new shapes. The join-auth screen now calls `IslandChannelChooseDialog.createArguments` and assigns `channelChooseListener` as a property. It and the edit screen both fetch through `islandLogic.getIslandInfo`. So `islandLogic` is the logic handle exposed to island activities, and this screen should use `islandLogic.getLastPunishChannel` and `islandLogic.punishUser`. The params class now exposes plain properties, so each setter call becomes an assignment. The binding now calls the ban-only section `container` and the reason row `groupFirst`.

I keep this a pure mechanical rename and leave flow and validation alone. One could use this as a chance to tidy things, such as the raw `0x7f120249` passed to `setMenuTextValue`, whose meaning is unclear, or the mixed use of `entity` and `it` inside the last-channel callback. But that would mix behaviour changes into a build fix. One spot needs a closer look. The input dialog's refill method is now `showWithText`. The comment says every open refills the dialog with the shown reason, which suggests this call both fills and shows it. I should still check that the old `setInputText` path behaved the same way, so the reason row doesn't change what it does without anyone noticing.

These edge cases must survive the rename exactly. The reason dialog is built only once, and its confirm callback writes into `vb.textSecond` and returns true. The reason sent to the server is read from that label, not from the dialog. `expireSecond` stays 0 until a duration is picked, and `onConfirmClick` rejects a temporary mute while it is 0. The prune toggle writes 1 or 0, not a boolean. A chosen channel with id -1 resets `noticeChannelId` to 0, and so does a last-punish-channel result whose `channelId` is not above 0. The channel dialog and its listener are created on the first click only. The property assignment to `channelChooseListener` has to stay inside that `null` check, or the listener would be reattached.

Other parts need a look too. I should confirm that `createArguments` takes the same positional arguments this screen passes: island id, title, action string and the rest. The join-auth caller uses named arguments (`action`, `isPunish`), so parameter order matters here. I should check that `IslandPunishSelectTimeDialog.create()` still returns something with `setListener` and the `TimeSelectListener` interface. I should also check that the binding's `container`, `groupFirst` and `groupSecond` match the layout this activity inflates, and that `ResultCallback` still has the `onError(code, message)` signature used here.

A test should pin down the final `punishParams` sent to `punishUser` after typical interactions. Cases: type from the intent; expireSecond after picking a duration, and rejection when none is picked for a temporary mute; noticeChannelId after choosing a real channel, the -1 entry, and a non-positive last-channel result; confirmPruneUserContent for each toggle state; and the reason taken from the label. For type 3, a UI check should confirm that the extra section is visible and the first item reads "封禁". Opening the reason dialog twice should keep the earlier text.